InfoCard, the onboarding card with a title over body text, sits in OnboardingLayout and gets its inner content from an opaque shared lambda class. It should move into the shared onboarding pieces, with readable content. It must look and behave exactly as before: bold title when emphasized, body text underneath.

Today OnboardingLayout.InfoCard builds a full-width card through J4.a. It passes the content as b1.f_2.b(-1832437194, new q0_2(1, body, title, emphasized)), so the layout lives inside a multi-purpose class chosen by an unclear kind number. Its restart scope goes through m0_2 with kind 1. I want the card's content in this file, next to arrowIconContent, which already returns a composable lambda for a control. So I'm adding infoCardContent(body, title, emphasized), keeping the argument order the old constructor used. It produces a padded Column with the title and then the body. The title's fontWeight is Bold when emphasized and null otherwise, so it keeps the default weight. That needs the padding import. I still need to confirm that 16.dp matches the padding q0_2 kind 1 draws now.

The card itself moves to SharedOnboarding.InfoCard, calling OnboardingParts.infoCardContent. ComposeActionLambda kind 1 must restart that function, and ContentLambda and EncoderSetupScreen switch their calls. A test should check that the title is bold only when emphasized, that the body renders under it, and that recomposition through kind 1 reaches the moved card.